The chime reliability tracker still depends on the old `prefs` package for its health-status model, its health data store and its log key. The rest of the preferences code is moving to the shared `app.chime.prefs` package, so the tracker is now out of step with it. I want the tracker moved to that shared package too. It should report device health through the shared status model, using that model's field names. Its 24-hour attempt history has to keep saving and loading exactly as it does today, so the reliability numbers stay correct.

Right now `getReliabilityStatus` builds a `ChimeDeviceHealthStatus` from the `prefs` package. When there is no context it returns a fixed stub: "exempted", "granted", 100f, 24 and 24. Otherwise it takes the battery status, the exact-alarm status, the success rate, the total count and the success count it has worked out and passes them into that model. The recording path loads the history and keeps only entries from the last day. It then appends a new `ChimeLogEntry` and serializes the list back under `chimeLogsKey` in `chimeHealthDataStore`. A comment warns that the serialized form must match what `ChimeLogListType` parses in `loadHistory`, or every later read quietly falls back to an empty list.

The other data sources are already switching to `app.chime.prefs`, so I am doing the same here rather than keeping a second, older set of keys and stores alive. The shared model is `DeviceHealthStatus`, and its fields are named differently. `exactAlarmPermissionStatus` becomes `exactAlarmStatus`, `reliabilityScore` becomes `chimeSuccessRate`, `totalAttempts` becomes `totalAttempts24h` and `successCount` becomes `successful24h`. The values passed in stay the same, both in the stub and in the computed path. The log key now comes from `ChimeLogsKeys`. For the new entry I am passing `now` and `success` by position, not by name. I still need to confirm that the shared `ChimeLogEntry` takes the timestamp first and the success flag second, because a silent swap would not be obvious.

Anything that reads the old health-status fields probably needs its names updated, and that still needs a look. A test should pin the null-context stub values onto the new fields. It should also check that an attempt recorded and then reloaded through `ChimeLogListType` comes back with the right timestamp and success flag. Finally, it should show that entries older than a day are pruned, so the 24h counts and the success rate reflect only that window.